Tapping a row in the program option list does nothing today. The option rows look like program item rows and show the selected option with the pressed background, but tapping one never reaches the listener. The screen should hear about each tap: whether the tapped option was already selected, its position in the list, and the option itself, so it can toggle options.

In AbProgramOptionAdapter, getView inflates a fresh row every time, fills the label from the VisualProgramOption, and applies the pressed background to selected options. The class comment states plainly that rows have no click handler. So although mListener exists with an onOptionSelected method, the adapter never calls it. I'll put a click listener on each row view in getView. When mListener is not null it calls onOptionSelected with item.isSelected(), the position and item.getProgramOption(). This means making position final so the anonymous class can use it, alongside item, which is already final.

I'm putting the listener on the row rather than using the ListView's item-click callback. That callback hands back the parent, the row view, a position and an id, and the caller would then have to fetch the item and look up its selection state itself. Passing isSelected tells the receiver whether the tap deselects. Because the selection is drawn only when the row is built, the receiver still has to refresh the list after changing state. The null guard covers the case where no listener is registered. The other copy of this adapter needs the same handler and comment update. A test should tap a selected row and an unselected one and check the flag, position and option passed along, and also check that a tap with no listener does not crash.